In the IP detail screen, the helper classes have misleading names. The next button's listener is called a "back" listener, and the previous button's listener is called a "refresh" listener. The page-request callback is named as a login callback, and its paging values are called position and value. Rename them all to match what they actually do, so the paging code is easier to follow and harder to wire up wrongly. Behaviour should not change.

Right now IPDetailActivity attaches IPDetailBackClickListener to nextButton and IPDetailRefreshClickListener to prevButton. Its page request posts with an IPDetailLoginCallback that receives nextPageNo and pageSize. That callback stores them as position and value. It also hands them to IPDetailLoginRetryCallback, which re-calls requestPage after a successful re-login. None of these names say what the objects are. The login callback mainly handles the page response and only falls back to a login retry. I am renaming these things to IPDetailNextClickListener, IPDetailPrevClickListener and IPDetailResponseCallback, with fields pageNo and pageSize.

This is a rename only, with no logic moving. The class files move to their new names. IPDetailLoginRetryCallback changes its owner type and field names. The three call sites in the activity are updated. I need to check that nothing else refers to the old class names. A test that pages forward and back, and that covers the re-login retry path, should still request the same page numbers as before.